Several identifiers in the app are misspelled: parser-type constants read PARST_ instead of PARSE_, and there are setters like setGpsCOordinate and setPhysicalAddres, plus scheduleNotfication, fetchFrommPool and createViewIfNecessory elsewhere. The typos make the code harder to search and read. Please correct these spellings without changing runtime behaviour: the same responses must parse the same way, and notifications, pooling and view creation must work as before.

In N3JsonParser, PARST_POI_OBJECT and PARST_POI_INTEREST hold the strings "parsePOIObject" and "parsePOInterest". The comment says each value spells the name of a parse method in this class. That probably means something resolves the method by that string, so I rename only the constant names and keep the string values exactly as they are. "parsePOInterest" looks odd, but whatever reads that value has to keep working. The same care applies to the POI parsing: "GPSCOOrdinate" is the key in the response, so it stays. Only the setter calls change, to the corrected setGpsCoordinate and setPhysicalAddress on PointOfInterestVO. Its fields gpsCOordinate and physicalAddres get fixed at the same time.

Every caller of the old names has to move in the same change, or the build breaks. That includes scheduleNotfication in N3NotificationManager and its caller in MapInfoFragment, fetchFrommPool in IQVOFactory, and createViewIfNecessory, which is probably defined in MyN3BaseFragment and used by other fragments too. I still need to check whether anything reads the VO fields by name, such as a serializer. If so, renaming the fields would change its output. A test should parse a sample POI JSON and confirm that interest id, point-of-interest id, GPS coordinate and address all still end up on the VO. It should also confirm that both constants still carry their original string values.